Several admin behaviours of /backpack have no tests, and the ones that depend on a reload are the easiest to break. They are: /backpack info on a copy taken from the backpacks screen, /backpack block after /backpack reload, /backpack mysql pool stats, and whether /backpack recipes and /backpack crafting still work after a reload. Each needs a test that states the outcome a server owner relies on:

- a copy reports its owner as not known but keeps the original's UUID;
- a block made after a reload is written to config.yml;
- the pool command reports figures on MySQL, says when the database is something else, and is for the console only;
- reloaded recipes keep showing in the recipe and crafting screens.

The admin command tests already start a server with start(), drive players through run(), and read files under DATA. createdBackpack() hands back the UUID of a fresh backpack. The reload test checks that the reloaded texts show up and that /backpack give 1 yields a "Tiny Pack". It stops there, so nothing proves that the recipe and crafting screens pick up the reloaded state. I extend that test instead of writing a new one, because it already sets up the reload. After a short wait, Steve opens /backpack recipes and should see "Recipe 1/4: Tiny Pack". He closes that, opens /backpack crafting, and the Tiny Pack item should carry lore starting "Can be crafted".

Reload can also break saving. If reload swaps out the configuration the plugin holds, a later /backpack block could probably write to a stale object, or leave config.yml untouched. The test is simple: reload, block gold_ingot by name, then read config.yml and expect a blocked-materials list with GOLD_INGOT as its entry. Checking the file rather than command output is the point, since the output could look right while nothing is persisted.

For /backpack info on a copy, the copy is taken the same way an admin would take it. Steve opens /backpack backpacks Steve, shift-right-clicks slot 0, closes the screen and holds slot 1. A copy is not tied to anyone until it is used, so info should print "Owner: N/A (N/A)". It must still print the UUID that createdBackpack() returned. Asserting both in one check guards against a copy that loses its identity as well as one that wrongly claims an owner.

The pool stats command has three cases:

- On the default database, the console gets "The database is not MySQL."
- On MySQL, the stats line must match Active, Idle and Total counts with Total at least 1. That shows the pool really opened a connection.
- A player, even an op, who runs it should get the usage text rather than the stats, because it is meant for the console.

The MySQL case needs a real server, so I use the machine's MariaDB. A small helper in the test class opens a plain JDBC connection as root without SSL and runs the given statements. Before starting, the test drops and recreates a dedicated database so leftovers from an earlier run cannot interfere. After stopping, it drops that database again. The server is started with type MYSQL, the local host, that database and use-ssl false. Joining and opping Steve also exercises a real query path before the stats are read.

This needs new java.sql imports. The test is only meaningful where MariaDB accepts root with an empty password, which I take as given on the machine that runs these tests. Nothing outside this test class has to change for these checks; any fixes the tests expose belong to the command code.